Two matrix utilities misbehave on negative input. Marking the maximum value of each row does not work for a row whose entries are all negative: the largest entry, -1 in a row of -3 and -1, should be set to 1 like in any other row. Also, creating an ExtendedSparseDoubleMatrix2D with a negative row count should be rejected with an IllegalArgumentException instead of silently producing a broken matrix.

MatrixUtils.markMaxValuePerRow sets the largest entry of each row to 1 and leaves the others alone. The tests so far only use rows with positive values: {1,5} becomes {1,1} and {7,2} becomes {1,2}. My guess is that the running maximum starts at zero or a similar non-neutral value, so a row like {-3,-1} never finds a maximum. That row is either left unmarked or the wrong column gets marked. The fix should seed the search from the row's first element, or from negative infinity, and compare properly from there. I also need to decide how ties and empty rows behave, because they should not throw. The test adds the all-negative row and expects {-3,1}, and the existing positive rows must still give the same results.

The ExtendedSparseDoubleMatrix2D constructor probably passes its dimensions on without any check. That means a negative row count, such as (-1, 2), either gets through or fails later with some other error. I will validate the dimensions at construction and throw IllegalArgumentException, which matches what the Colt base classes do. Any code that relies on the current lenient behaviour still needs a look. The test builds a matrix with (-1, 2) and uses fail() if no exception is thrown, after the existing checks on cardinality and setQuick.